Stopping the radio player service leaves things behind. Afterwards the service still reacts to headphones being unplugged and to media-button broadcasts from the activity, and it keeps holding audio focus. Picking a station whose stream cannot be prepared still tries to start playback. Worse, if the user picks a second station while the first is still loading, the first station's late result can act on the wrong player. Once the service is destroyed it should release all of this. A station that fails to prepare should end the service, and only the last-picked station should play.

Today, onCreate registers activityMediaControlReceiver and a fresh NoisyAudioStreamReceiver. The noisy receiver is an anonymous instance that nothing holds a reference to. onDestroy unregisters onStopSound, onPauseSound and inComingCall, then releases mp. It never unregisters the activity media control receiver or the noisy receiver, and it never abandons audio focus. That only happens in stop(), which passes the static focusChangeListener. A destroyed service therefore keeps receivers registered and keeps focus. I will keep the noisy receiver in a field so onDestroy can unregister it next to activityMediaControlReceiver. onDestroy will then abandon focus with the same static focusChangeListener. Its doc comment should say that both stop() and onDestroy depend on it being a single instance.

The loading problem is in prepareMediaTask. doInBackground calls setDataSource and prepare on the static mp, and onPostExecute calls mp.start() unconditionally. It reads mp when each step runs, not when the task was created. If playURL or onDestroy swaps or releases mp in the meantime, the background work or the start lands on a different player than the one the task was meant for. Also, every exception path returns null, and start still runs on a player that was never prepared.

I could cancel the old task when a new station is picked, but cancel does not interrupt a blocking prepare, and I would need to track the task somewhere. It is simpler to have the task capture the player it was built for in a final field at construction. That happens on the main thread, right after playURL sets mp. doInBackground then works only on that captured player and reports success as a Boolean. In onPostExecute, if the captured player is no longer mp, it was replaced or released, so the task does nothing. If preparation succeeded, it starts the player. If it failed, it stops the service through the static context the class already uses, so a dead stream does not leave a notification and a silent service running. The comment in playURL should mention that failure path.

One edge case is that a stale task's background work may still run against a player that onDestroy has released. The exception handlers probably absorb that, but it is worth checking whether release throws anything they do not catch. Another is a failed stale task. It returns early before reaching stopService, so it cannot stop the service that the newer pick started.

The tests should check three things. After destroy, a noisy broadcast has no effect, and the abandoned focus listener is the same object as the requested one. With the background executor paused, start an offline stream and let its background step run. Then destroy the service and play a second stream, and let everything finish. The current mp must point at the second stream, it must be playing, and no stop of the service may have been recorded.